The calendar's day grid shows wrong cells after scrolling. Empty padding cells can show a stale day number or highlight, and ordinary days can keep a selection or current-day background left over from another cell. Clicking a day also does not update the stored selected time. Every cell should display correctly, and the real selection should be kept.

In onBindViewHolder, padding cells (getDay() == 0) disable llCalendarDay and set its background, but they never touch tvCalendarDay. Because RecyclerView reuses holders, such a cell can keep the text and background of a previous real day, including the selected or current-day drawable. Likewise, the branch for a normal day that is neither the selected one nor today sets only the text color, so a recycled highlight can persist there too. The fix is to reset state on every path. For padding cells I clear tvCalendarDay's text and give it R.color.black_back. In the plain-day branch I set tvCalendarDay's background to R.color.black_back before the canSelected color logic. Explicit resets per branch keep the existing structure intact and avoid a reset at the top that would fight the later branch assignments.

In the click handler, the clicked view becomes currentChoosed but currentSelectedTimeMills stays stale. That field probably decides which cell is highlighted on later binds, so I assign it dayTimeEntity.getDayTimeMills() there. Tests should cover three things. Padding cells should never show text or a highlight after scrolling. An unselected day that reuses a selected holder should end up with the plain background. And after a click and rebind, the highlight should stay on the clicked day.